The personal page no longer builds. The layout's view ids, the common options dialog, the message dispatcher package, the pretty-id view and the Google-package check have all changed, and this screen still uses the old forms. The screen must compile and behave as it did: nickname, level, follow and fan counts, ID or pretty ID, balance sections, red dots and the logout dialog. Two behaviours are also wrong. Confirming logout should first check whether debug logging is on, and the Followers entry should open the fans list rather than the default follow list.

Today the fragment reads binding fields that the layout no longer has, such as tvNickname, tvFollows, tvFans, tvUserCode, wearRedPoint, taskRedPoint and the old balance layouts. It imports EventHub and MessageDispatcher from a message package. It builds the logout dialog through setter calls, setOptionsClickListener with a lambda and setOptionModelBean. It treats AppInfoUtil.isGooglePackage as a property and calls setPrettyId with a prettyId argument. Each of these is a compile failure now, so the screen is out of step with the layout and the base library around it.

For the view ids I map each old name to its new one by role. The nickname goes to tvNickName. The follow and fan counts go to tvFollowsNum and tvFollowersNum. The user code goes to tvID. The wear and task dots go to ivMyPacketDot and ivDot. The anchor pearl and coin go to tvDiamond and tvLiverBalance, the user coin to tvUserBeans, and the two balance containers to layoutViewAnchor and layoutViewUser. The logic around them stays the same. Anchors (type 1) get the anchor section, everyone else gets the user section, and the give-beans buttons depend on canGive. The pretty-id branches on specialIdUseStatus keep their order. Only the named argument changes to idValue.

Both old dispatcher names are used throughout the file. Rather than rewrite every call site, I import dispatcher.CustomMsgDispatcher twice under the aliases EventHub and MessageDispatcher. That keeps the subscription code as it is. It only works if CustomMsgDispatcher offers the members the old call sites use, so that still needs a look at compile time. isGooglePackage becomes a function call in all three places: canGive, openTopUp and openGiveBeans. The give-beans rule stays in step with updateBalances.

The options dialog now exposes optionsClickListener and optionModelBean as properties. The listener is an OptionsClickListener interface with sureClick(content: String), so a Kotlin lambda no longer fits and I write an object expression. Inside sureClick I call viewModel.getDebugLog. That method runs getAliYunSLSConfig in the background and sets logDebugLive to whether logDebug equals 1, or to false on error. The logout itself probably happens in whatever observes logDebugLive, so a failed config request still ends in a logout without debug logging. The content argument is not needed here.

The Followers entry currently builds FRAGMENT_USER_FOLLOWS with no extras, which most likely shows the follow list. I add withBoolean("is_get_fans_list", true) so the same fragment loads fans. The key has to match exactly what the target fragment reads, so I still need to check it on that side. I keep one shared route with a flag rather than adding a second route, since the target fragment already seems to be built around that switch.

A test should pin down several things. The fragment compiles against the current binding. Tapping Followers sends is_get_fans_list as true. Confirming logout calls getDebugLog, and logDebugLive drives the logout in both the success and the error case. For type 1 the anchor balance layout is visible and the user one is gone, and the reverse holds for other types. canGive is false on the Google package whatever isCoinTransfer is. The task dot follows UserInfoManager.showTaskRedPoint on resume, and the wear dot hides on the "wear_red_point_hide" event.